Saving a user to a plain LDAP directory breaks in two ways. First, the password is written to userPassword exactly as typed, so the stored value is not in the salted SHA ({SSHA}) form our directories expect, and the user cannot bind with it there. Second, the sync throws when the directory entry lacks the first-name, last-name or mail attribute, or when the platform user has no value for one of them, so the entry is never updated. Store passwords as {SSHA} values that bind, fill missing attributes, and skip values the user lacks.

When an entry already exists, ActiveDirectoryService decides whether it needs an update. For each of first name, last name and email it compares the user's value with adUser.getAttributes().get(attr).get(). The update path then builds REPLACE_ATTRIBUTE modifications with the same comparisons. Two things go wrong. If the entry has no such attribute, get(attr) returns null and the chained .get() throws. In the update block, user.getLastName() and user.getEmail() are dereferenced without a null check, so a user saved without an email throws too. There is also a smaller issue: when looking up the existing entry fails with a NamingException, the code logs "Unable to connect LDAP" and then carries on as if the user were absent.

My fix is to treat a missing directory attribute as "different", so the value gets written, and to treat a null user value as "nothing to write", so it is skipped. I apply this in both the needUpdate check and the modification block, so the two always agree. I also add a return after the connection error, and I make the attribute-read error log pass adUser and the exception as arguments instead of appending adUser to a string that already holds a {} placeholder.

For passwords, the test directory has to behave like a real one. It must accept a pre-hashed {SSHA} value and verify binds against it. So I give the in-memory server a SaltedMessageDigestInMemoryPasswordEncoder as a secondary encoder: SHA-1, an 8-byte salt, Base64 output, salt appended after the digest. I leave the primary encoder null. That way the server stores whatever we send as-is, and the test really shows that the service itself produced the {SSHA} value. The service side probably needs MessageDigest, SecureRandom and Base64 to build that value in the same layout. The encoder's parameters must match that layout, or the bind fails.

In the existing LDAP test I replace the check for a clear-text password. It now asserts that userPassword starts with "{SSHA}" and that binding as cn=John with "s3cret" succeeds. The bind is the stronger proof, because a malformed hash would still pass the prefix check.

I also add a test that first adds Anna with no mail attribute and saves her with a null email. That save must not throw, and sn must be rewritten to the last name the test helper supplies, so the update still goes through when one of the user's values is missing. A second save with an email must then create the mail attribute that was absent before. The mail-sync branch of the update needs the same null handling as first and last name, and I will check it carefully.